The special themes list still binds its cards through the older card item binding, with views named ivPreview, ivChecked, ivOverlay and tvThemeName. The rest of the theme screens are moving to a new set of view bindings with different view names, so this adapter is out of step with them. It should bind against the current card item binding while behaving exactly as before: the preview loads, the check mark and overlay show only on the selected card, and the name label follows the build flag. Otherwise the theme picker drifts apart and may stop building.

Today SpecialThemeAdapter inflates CardItemBinding in onCreateViewHolder and hands it to ThemeViewHolder, which extends LegacyBindingViewHolder typed on that binding. In setPosition it returns early if the position is past getItemCount() - 1. It then loads the preview into ivPreview using that view's context. It shows ivChecked and ivOverlay when findSelectedIndex() equals the position and hides them otherwise. It shows or hides tvThemeName based on BuildFlags.showThemeName, always sets theme_name on it, and registers the click listener.

The need comes from the binding work across the theme screens. New binding classes for the apply-theme, photo-themes and themes fragments are being introduced, and ThemeAdapter's item bindings now expose lvDisplay and templateView instead of recyclerView and themeNativeTemplate. The card item gets its own binding, CardItemBinding2, with views imageA, imageB, imageC and titleView. This adapter has to follow it. I map ivPreview to imageA, ivChecked to imageB, ivOverlay to imageC and tvThemeName to titleView, and that mapping still needs checking against the card layout's ids.

I am switching the type everywhere it appears: the import, the inflate call, the ViewHolder constructor, the LegacyBindingViewHolder type argument and the private binding field. I could keep the old binding and add aliases, but that would keep two names for one layout. A direct swap keeps the adapter's logic untouched. Only the view references change, so the bounds guard, the selection check, the flag-driven label and the unconditional setText all stay as they are.

Other places that use the old card binding probably need the same swap, and that still needs a look. The card layout must really contain views matching imageA, imageB, imageC and titleView, or the bind will fail with a missing-view error. A test should confirm three things. The selected card shows imageB and imageC and the others hide them. titleView visibility follows showThemeName, and its text is theme_name either way. The preview loads into imageA.